The StartApp test does its own setup for two things that other Robolectric tests will also need. It starts the gallery server stub and points the HTTP proxy properties at it, and it fires surface-created callbacks on SurfaceViews through the Robolectric shadow. More tests that walk through the app's screens are coming, and copying this boilerplate into each one would be error-prone. The shared setup should live in one place so every test prepares the server and surfaces the same way, with StartApp's behaviour unchanged.

Right now StartApp.start calls GalleryServer.start(0) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so the app's URLs reach the stub. Its show method walks the view tree. When it reaches a SurfaceView, it gets the FakeSurfaceHolder from shadowOf and calls surfaceCreated on each registered callback. Any new test that opens a screen with a surface, or loads from the gallery, would have to repeat both pieces word for word. That is the need: the setup is shared, not specific to StartApp.

I'll put both pieces in a TestSupport class as static methods, startServer returning the GalleryServer and createSurface taking a SurfaceView. I prefer this to a JUnit base class or rule because the helpers are plain calls that any test can use without changing its structure. Since more multi-screen tests are coming, I'll also add next, which builds the activity from the last intent the current activity started, and waitFor, which idles the main looper for up to ten seconds until a condition holds and fails with "timed out" otherwise.

StartApp then drops its ShadowSurfaceView, SurfaceHolder and static shadowOf imports. Its behaviour stays the same: port 0 still picks a free port, and the callback loop is moved, not altered. The check is that StartApp still runs and prints the same texts.